The two shared lookup tables between vanilla blocks and their luminous counterparts have names that say "wool", but the conversion helper speaks in general vanilla/luminous terms. The names should describe any vanilla-to-luminous pairing, so readers and future block additions are not misled.

Today CommonClass fills two static maps, WOOL_TO_LUMINOUS_WOOL and LUMINOUS_TO_WOOL, through addConversion(vanilla, luminous) inside a static block that loops over DyeColor. The helper's parameters already use the words vanilla and luminous. The map names, though, tie the tables to wool. That is probably already inaccurate if the static block registers more than wool, and it would become wrong the moment it does. The problem is purely one of naming. Lookup behaviour and contents stay the same.

I am renaming the fields to VANILLA_TO_LUMINOUS and LUMINOUS_TO_VANILLA, matching addConversion's vocabulary. I am not keeping the old names as deprecated aliases, because these are mod-internal fields and a clean rename keeps things simpler. Every reference has to move with it. I know of the lookup in LuminousWoolInteractionHandler and the pick-block redirect in PickBlockMixin. I still need to search other loader modules for stray uses. Tests should confirm that nothing changes in behaviour. Using a dye-coloured vanilla wool block should still convert to its luminous form, unknown blocks should still PASS, and picking a luminous block should still yield the vanilla item.